If the submit-preferences bottom sheet is on screen when the system recreates the activity (rotation, process restore), the app crashes. The sheet is needed only for the original flow. After recreation it should simply close, with no crash.

WelreViaBottomSheet takes its callback, the SubmitContentData and the ContentType through its constructor. When the fragment manager restores a shown sheet after a configuration change, it rebuilds the fragment through a no-argument path, and that is probably where the crash comes from. Moving all three into arguments would mean making SubmitContentData and the Callback parcelable or rewiring them, which is far more than the situation needs. A restored sheet has no caller waiting on it anyway. So I plan to give the constructor defaults: a null callback, an empty SubmitContentData and a null type. In onCreate, if the callback is null, the sheet dismisses itself.

Every use then has to tolerate null. That covers the archive, draft and save observers, onDismiss, and the analytics call on contentType. The dismissal still runs through onDismiss, so the safe call there matters. The test should show a sheet, recreate the host activity, idle the looper, and assert that no fragment is left under the "preferences" tag.